The guide fragment's factory function is named NewInstance, with a capital first letter. That goes against Kotlin naming conventions and the usual Android fragment idiom. It should follow the standard camelCase form so the code is consistent and callers find it where they expect.

GuideFragment exposes a companion factory, NewInstance(index), that builds the fragment and stores the page index in its arguments bundle. initView later reads that index back to pick from the parallel img_tops and img_bottoms arrays. The behaviour is fine. Only the name is wrong: Kotlin functions are lowerCamelCase, and Android code almost always calls this factory newInstance. I am renaming it in place rather than adding an alias or a deprecated forwarder. That is enough because the factory is probably only called from inside the app, not from outside code.

The header comment names the function too, so it must be updated to match. GuideActivity.initData calls it three times, for indices 0, 1 and 2, and those calls must be changed as well or the build breaks. I will search the project for any other NewInstance references. The body and the 0–2 index rule stay the same, so no test needs new behaviour. A successful compile is the check here.